The login window has three small problems. After a config file has been chosen and the language is then switched, the combo box list goes wrong: a chosen file entry disappears and the old-language "select other" entry stays, so picking it may no longer open the file chooser. Each switch between the wait cursor and the default cursor leaves more mouse listeners on the glass pane over time. A username typed with leading or trailing spaces is passed on untrimmed, unlike the password. The list should stay correct after a language change, listeners should not pile up, and both credentials should be trimmed the same way.

refreshconfigFileCboBoxItems assumes the "select other" entry is the last item in configFileComboBox. It removes the item at getItemCount() - 1 and appends the translated text. Chosen config files are added after that entry, though, so it sits at index 1 and not at the end. Once a file has been chosen, a language change removes that file and appends a second "select other" string. The stale one stays at index 1, and the combo listener compares against the current-language text, so that entry no longer opens the file chooser. I can either search for the old text or rely on the fixed position. The position is the invariant the rest of the code keeps, so I remove index 1 and insert the new text at index 1. That keeps the chosen files where they are. It does assume the combo always has at least two entries. I think initialize guarantees that, but I should confirm it, because removeItemAt(1) would fail on a shorter list. I also update the Javadoc.

showDefaultCursor and showWaitCursor each add a new empty MouseAdapter to the glass pane on every call, and nothing removes them. The only job of the listener is to make the visible glass pane consume mouse events, and one listener is enough for that. I add the listener only when the glass pane has none. If some other listener is already there, the pane still consumes events, so the behaviour does not change.

In the ConnectionParams construction, the password is trimmed but usernameTxtFld.getText() is not. The comment there says only that the re-read password and the value stored during validation are trimmed the same way, so I trim the username too.

Tests should check three things. After choosing a file and switching language, index 1 holds the new text and the file entries are unchanged. Toggling the cursor many times leaves exactly one mouse listener on the glass pane. A username with surrounding spaces arrives trimmed.